The About and Contact Us screens, both as standalone activities and as fragments inside Home, misbehave in two ways. First, opening them leaves the app's main thread at background priority, so the whole UI runs with lowered priority afterwards. Second, if the user leaves the screen before the server replies, the reply is lost. On return, the About text never appears, the progress dialog stays up, and a sent contact message is never confirmed or cleared. Opening these screens should leave the main thread's priority unchanged. A reply that arrives while the screen is in the background should still be applied.

Each of these screens implements Runnable. Its run() loads logos through Picasso, and the first thing it does is call setThreadPriority with THREAD_PRIORITY_BACKGROUND. That call affects whichever thread runs it. Because Picasso's into() has to be called on the main thread, run() is probably executed there, through a post or a direct call. If so, every visit to About or Contact Us drops the UI thread's priority, and nothing ever raises it again. The same pattern appears in ContactUsActivity, ContactUsFragment, AboutActivity and AboutFragment.

The lost replies come from the bus lifecycle. Each screen registers with EventBus in onResume, guarded by isRegistered, and unregisters in onPause. The network layer posts a JSONObject on the default bus when the request finishes. If the screen is paused or stopped at that moment, nobody is subscribed and the event is dropped. The dialog that was opened before the request is then never dismissed, and the content or confirmation is never applied.

For the priority problem I keep the call but pass THREAD_PRIORITY_DEFAULT. Moving run() onto a worker thread would conflict with Picasso needing the main thread. Removing the call outright would also work, but setting DEFAULT has one advantage. If some earlier visit, or another screen not yet fixed, has already lowered the main thread's priority, this call restores it.

For the events I move unregistration from onPause to onDestroy and leave registration in onResume. The existing isRegistered guard is what makes this correct. After pause, stop, restart and resume, onResume runs again while the object is still registered, and without the guard EventBus would throw on a second register. The views still exist while the activity is stopped, so setting text and dismissing the dialog at that point is fine. I considered sticky events instead, but the payload is a bare JSONObject that every screen receives. Stickiness would replay a stale reply to whichever subscriber registers next. The trade-off is that a stopped screen now stays subscribed longer, and it will also see unrelated JSONObjects posted by other requests during that time. The handlers will probably need a look to confirm they tolerate that, as they already must while resumed. The Javadoc and inline comments that say "only between onResume and onPause" have to be updated to say registration now lasts from the first onResume until onDestroy.

In the test file I need a helper, followController. It works like follow, but it returns an uncreated ActivityController for the next started activity, so a test can drive pause, stop and restart itself. In the About test, after the existing link checks, I open About again and resume it. Then I pause and stop it, wait for the second "about" request, restart and resume, and assert two things: the server text is present, and latestDialog() is not showing. For Contact Us I send a second message, click send, and stop the screen. After the second contact_us request I resume it and expect the message field to be empty and the dialog closed.

For priority, I assert THREAD_PRIORITY_DEFAULT on Process.myTid() right after each activity opens. I also swap AboutFragment and ContactUsFragment into home_activity_continar with commitNow and repeat the assertion, so the fragment paths are covered too. After the About fragment swap, waiting for a third "about" request confirms that the fragment still fires its request.